The schedule-payment error model uses field names like frequencyError and overdraftDisclaimerError, which do not match the names the validation state uses for the same concepts. The field names should line up with the validation fields so each error maps to its check and callers read consistently.

ScheduleStringResolver builds a SchedulePaymentErrors from the validation state, turning each flag into a localized string or null. For example, amountExceededDisclaimer becomes the overdraft_disclaimer_required string. Today the result fields carry an "Error" suffix and use different nouns: scheduleDurationError for duration, and overdraftDisclaimerError for what the validation state calls amountExceededDisclaimer. That mismatch makes the mapping harder to follow and invites mistakes when a new check is added. I'm renaming the fields on SchedulePaymentErrors to frequency, duration, sendDate, endDate, numberOfPayments and amountExceededDisclaimer. The type name already says these are errors, so the suffix is redundant.

The local variables in the resolver can keep their names. Only the named arguments change, and the string logic stays the same. The data class itself has to change too. So do any UI code and tests that read these fields, probably the form screens that show inline errors. A test should check that each validation flag fills the matching renamed field and that the others stay null.